The base fragment's accessors are misnamed. getUnitFormatter() returns the CurrencyManager and getCurrencyFormatter() returns the AppPreferences, so callers that read the currency name or the auto-station and auto-sort settings look confusing and mislead readers. Rename them to match what they return, and update every fragment that uses them.

In BaseFragment, getUnitFormatter() hands back ServiceLocator.getCurrencyManager() and getCurrencyFormatter() hands back ServiceLocator.getAppPreferences(). In this fuel form, summaryView and unitNameView get the currency name through "getUnitFormatter", and the auto-station check goes through "getCurrencyFormatter". The code behaves correctly, but anyone reading it would expect a formatter, not a preferences store. I am renaming them to getCurrencyManager() and getAppPreferences(), after the types they return. I prefer that to adding correctly named aliases next to the old ones, because keeping both pairs would leave the misleading names in use.

The calls that change are in this fragment, plus PeriodicLoadTask and PeriodicRepairFragment, which read and set the service-list auto-sort flag. A comment in PeriodicRepairFragment still says the sort setting is kept on getCurrencyFormatter(). That text will be stale, and I should still check it. Other subclasses of BaseFragment probably call the old names too, so I'll search the whole project. This is a pure rename and behaviour does not change, so compiling is the real check. Any test should confirm that the currency label and the auto-station and auto-sort settings still come through the way they do today.